The settings screen is hard to follow because many of the helpers it calls have names that do not match what they do. A method that returns the stored home station is called `close()`. The font-change path passes the result of something named like a thread check to `pushScreen`. The PIM offset is seeded through a "sync" call. The GPS placeholder screen appears under a notifier name. The rest of the project is moving to names that describe behaviour. The settings screen has to follow so that it builds and reads correctly, with every flow behaving as it does today.

Today the settings screen saves the download date by joining `LocaleTimeUtil.translate(time)` with `formatTime(time)`. It fetches the home station through a public static method called `close()`. After a font change it restarts by calling `Talnolor.pushScreen(Talnolor.isOnMainThread())`. It seeds the PIM offset dialog with `offsetTime.syncOffset(...)`. It opens the GPS screen as `GpsNotifier` and reads the location mode from `GpsNotifier.getLocationMode()`. It finishes refreshing its labels with `resetItemLabelsDone()` and checks `Talnolor.isOfflineDataEnabled()` before asking about a language restart. None of these names describes its effect. A reader seeing `pushScreen` fed something called `isOnMainThread` would expect a boolean, when it must actually produce the start screen. `close()` reads as a teardown hook, not a lookup that can also rewrite the record.

The wider rename in the project gives these operations honest names. The date part is `formatDate`, which pairs with `formatTime`. The home lookup becomes `getHomeLocation()` and the restart target becomes `createStartScreen()`. The offset seed becomes `setMillis`, because the dialog is handed a `TalnolorTime` whose value is the stored offset. The GPS placeholder screen is `PlaceholderView`, and the mode query used before opening `GpsPositionForm` becomes `PlaceholderView.reset()`, which matches how the trip menu now branches on that value. The view refresh becomes `invalidateView()` and the offline check becomes `hasOfflineData()`. This file only has to follow the new names at each call site. The logic around them stays as it is.

I considered also tidying `refresh`, where the home lookup runs up to twice: once for the null check and once to read the name. Caching the result in a local is tempting. However, the method's comment says each call reads the record again and can rewrite an unknown entry to "-", so changing the call count is a behaviour change I do not want mixed into a rename. I keep the two calls and rewrap the comment to mention the new method name.

`getHomeLocation()` is public and static, so other screens probably call it under its old name, and they still need a look. The same goes for anything else that calls `GpsNotifier` or the old `Talnolor` helpers. The companion files already move `ItemCallback` to `SelectionListener` and `GpsTracker.start` to `getInstance`. Anything here that implements or passes those interfaces must compile against the new ones. The type-98 branch is the edge case I care about: it must still push `GpsPositionForm` and return before the unknown-location path clears the entry to "-". The offline-data branch must still choose between the restart confirm and a fresh `SplashScreen` exactly as before.

The saved date string is the one spot where the value could shift if `translate(time)` and `formatDate(time)` differed in output. Existing stored "DownloadInfo" records are plain strings, so older values keep displaying, but the new ones should come out as a localized date, a space, then the time.

A test should pin down the following:
- After `saveDownloadDate`, the stored "date" is the formatted date, a space, then the formatted time.
- Selecting the font and confirming pushes the start screen.
- The PIM offset dialog opens with a time whose millis equal `TalnolorTime.getPimOffset()`.
- With no stored home, the home item title is "-".
- Changing the language with offline data present pushes the restart confirmation.
- Changing the language without offline data pushes the splash screen.